Several files import Material's BottomSheetDialog under the alias "a". Other imports use aliases that hide the real type, such as ViewModel renamed to CloseableViewModel and Function3 renamed to FeedbackAction. Signatures like createFeedback(dialog: a, …) are hard to read and search. The code should refer to these types by their real names.

In this file, CashoutFeedback imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias "a". The dialog parameters of createFeedback and createErrorFeedback are then typed as "a". The alias has no meaning, and it is unclear why it exists. Anyone reading the feedback builders has to jump to the imports to learn what kind of dialog is passed in. The same alias is used across other feedback files, a fragment and a payments view model. That view model also aliases ViewModel as CloseableViewModel, and RestrictedUserConfig aliases Function3 as FeedbackAction.

I am dropping the alias and writing BottomSheetDialog directly. The other option would be a meaningful typealias, but that adds a name no one asked for. Renaming an import alias does not change the type, so callers and the default onCashoutComplete behave the same. I should check that no other symbol named "a" or "BottomSheetDialog" clashes in these files. A compile of the affected modules is the real test. There is no behaviour to pin down beyond existing feedback tests still passing.